In SelectionHandleDefaults, the handle info key is declared with an unclear type name, c_2, imported from the Compose semantics package. Nobody can tell what it is. It should use the real Compose semantics property key type so the code reads clearly and compiles against the actual API.

Right now handleInfoKey is declared as c_2<SelectionHandleInfo> and built with c_2("SelectionHandleInfo"), imported from androidx.compose.ui.semantics. The name is unclear and hides what the value is. The shape says what it must be: a generic type in the semantics package built from a single name string, used as "the key for selection handle information." That fits Compose's SemanticsPropertyKey. Nearby code is moving to real Compose types too. The semantics modifier node now uses SemanticsPropertyReceiver, and the gesture listener uses SelectionAdjustment. So I'll switch the import, the declared type and the constructor call to SemanticsPropertyKey and keep the same "SelectionHandleInfo" name string.

Nothing about behaviour should change. The radius values and the packed-float helper stay as they are. Any code that reads or writes this key in semantics, such as handle modifiers or tests that look up the handle info, probably refers to it as handleInfoKey and needs no edit. I should still search for other direct uses of c_2 from the semantics package. A test could check that a rendered selection handle exposes its SelectionHandleInfo under handleInfoKey.